The membership remote and repository layer no longer line up with the interfaces and request models they are meant to serve. Overrides still use generic `<T : Request>` signatures, read request fields that no longer exist, and call the API service with an outdated argument list. The Kotlin implementation should match the declared contracts and current API service so the module builds and owned-item lookups reach the server correctly.

Right now `BaseMembershipRemote` overrides `getOwnedItems`, `registerReceipts` and `deleteOwnedItems` as generic `<T : Request>` functions. The Java-facing `OwnedItemsSource` interface now declares plain `Request` parameters, and the remote interface is probably the same, so these no longer override anything. Inside `getOwnedItems`, the code passes `request.userId` and `request.header.params` to the API. The owned-item endpoints now expect the market name where the user id used to go, plus a trailing boolean, and the request exposes `headers.headerMap` instead of `header.params`. I take the market from `Market.currentMarket.marketName` rather than carrying it on every request, because the Google and Amazon remotes read it the same way. For now I pass `false` for the boolean on both the rg-token and access-token paths. Whether `Market` is already imported in this file still needs a check.

The rest has to move together. The Google subclass must override `registerPurchase`, not `register`, and both market subclasses need the new field names. The repository has to implement `OwnedItemsSource`, rename its sync method to `syncOwnedItems`, and read `isLogin`. The `require` checks stay, so a request of the wrong type still throws `IllegalArgumentException` before any call is made. Tests should check two things. With an `rgToken`, only the rg-token endpoint is called, with the market name, `appId` and token. Without one, the access-token endpoint gets `headerMap`.